The search screen's click handling and view teardown code stores values in single-use local variables, including one with an unclear underscore name. I want these spots tidied so the code reads more directly, with search and list-state saving behaving exactly as before.

In onClick, the btn_search branch reads the text of the et_search EditText into a local called _text and then passes it to search along with three true flags. In onDestroyView, after cancelling searchJob and calling super.onDestroyView(), the layout manager of the rv_search RecyclerView goes into a local, and its onSaveInstanceState() result is stored in viewModel.lastSearchListState. Neither local is used more than once, and the underscore name suggests nothing. Inlining both expressions removes the noise without changing what is evaluated or in what order.

I keep the argument values, the null-safe call on layoutManager and the call order exactly as they are, because this is only a tidy-up. Whether looking up the view after super.onDestroyView() is sound is a separate question that still needs its own look. No other code depends on these locals, so nothing else has to change. A test, if any, should check that tapping search still runs the query with the field's text, and that list scroll state is still saved to the view model on teardown.